The history list's scroll handling calls layout-manager methods under short, meaningless names (X, v2). These are not the public RecyclerView API and are hard to read. It should call the standard, descriptively named methods so the code builds against the library and stays maintainable.

In this fragment, two places reach into the RecyclerView's layout manager with opaque method names. The scroll-reset block inside the listener looks up the view at firstVisiblePos with X(...). The idle-scroll handler reads v2() from the LinearLayoutManager, then passes that position to X(...) to get the row whose top and slide view it inspects. From how the results are used, X returns a View for an adapter position, which matches findViewByPosition. v2 returns the position that is checked for a partly hidden top, which matches findLastCompletelyVisibleItemPosition. The same mapping is being applied to the feed list fragment and the custom layout managers, so I'm keeping it consistent here.

This is a rename only. Nothing else changes: the null-view check, the try/catch that prints and skips on a null layout manager, and the idle/refresh/busy conditions all stay as they are. It's worth confirming that nothing else in the file still uses the short names. A test should pin down that the idle-scroll path still picks the last completely visible row and that a null view is skipped without a crash.